The similar-goods list never settles. Its item decoration asks for a fresh decoration pass every time it measures offsets, so the list lays itself out again on every frame. The looper never goes idle, which burns CPU and keeps tests from showing the screen. It should lay out once and then stop.

In SimilarActivity, the anonymous ItemDecoration's getItemOffsets sets the outRect spacing and then unconditionally posts refreshDecorations, which calls recyclerView.invalidateItemDecorations. Invalidating decorations requests a layout, that layout calls getItemOffsets again, and that posts again. The post exists because a staggered item's span index can change after layout, so the offsets need recomputing once the real span is known. The cost is a loop that never ends.

I'll keep the deferred refresh and only post when something changed. A SparseIntArray field on the decoration remembers the last span seen for each adapter position. I post only when parent.getChildAdapterPosition(view) maps to a span different from the current one, and a missing entry counts as -1. That still catches the late span change and stops once spans are stable. Dropping the post entirely would lose that correction. CommonShopActivity and CouponProductActivity carry the same pattern and get the same guard, while CouponNewPop gets a guard that posts once for each newly laid-out row. A test should open the screen fully visible and expect the looper to go idle with the items laid out.